When a scanned image URI arrives, the chat screen's delayed handling checks whether the fragment is attached and resumed, but it does so through opaque short members. These are hard to read and fragile. The check should use the standard, readable Fragment and lifecycle API, and behave exactly as it does now.

ScanUriObserver launches a coroutine on the fragment's lifecycleScope and waits 300 ms. Two nested conditions then guard the handling of the URI. Both test fragment.E(), and both compare fragment.Q.d against Lifecycle.State.RESUMED: the outer one with >= and the inner one with ==. From how they are used, E() probably means "is added" and Q.d probably means the current lifecycle state. I am inferring that from context, and the names themselves say nothing. The sibling classes are moving to the same API at the same time: CameraPermissionCheckTask to isAdded and lifecycle.currentState, and AdLoadingLauncher and PermissionCheckAction to isAdded, so this observer should follow the same pattern.

I will swap in isAdded and lifecycle.currentState and keep both comparisons exactly as they are. RESUMED is the highest lifecycle state, so >= and == probably behave the same here. Still, collapsing the nested check is a separate cleanup, and I will not fold it into this one. A test should confirm two cases. The URI is logged when the fragment is still resumed after the delay. It is not logged when the fragment has been paused or detached within those 300 ms.